The growth-diary comment test currently builds a baby by hand, opens the growth screen, types a height, weight and head size, submits, and waits for the success toast. This only serves to show that a measurement does not appear in the diary. The same sequence also exists in the baby-records tests. The two copies can drift apart, so one definition of "measure a baby" is wanted that both test classes share.

Right now `commentOnARecordShowsInItsDetail` sets up its own measurement. It creates a `UserInfoBean.DataBean.BabyInfoBean` named 小宝 with a fixed birthday and stores it through `SPUtil.setCurrentBabyInfo`. It then starts `GrowUpActivity`, types 60, 6 and 40 into the height, weight and head fields, clicks submit, and waits for the toast "成长发育评估保存成功". `BabyRecordsTest.growthMeasurementIsSavedAndCharted` does nearly the same thing, but it builds its baby with `YuerSteps.baby(..., 2)`. So the two tests already set up the baby differently.

My plan is to lift the body of that BabyRecordsTest test into a public static `measure()` that returns the `GrowUpActivity`. The existing test then calls it and keeps its own assertions on `tv_asses_detail` and the chart. The growth test calls `BabyRecordsTest.measure()` in place of its inline block. I could add a shared helper in `AppTest` or `YuerSteps` instead. But the measurement scenario belongs to job E2, which BabyRecordsTest owns, so the helper belongs there too.

The growth test will then measure a two-month-old from `YuerSteps` rather than its hand-built baby. That is fine, because the test only needs a saved measurement to exist, not a baby with particular details. `measure()` must not sign anyone up. The growth test has already called `user()` first, and the records test keeps its `signUp(PHONE)`. The imports for `UserInfoBean`, `GrowUpActivity` and `SPUtil` go away in the growth test. Afterwards the diary editor, listing and comment steps should still pass after the measurement, and the records test should still see 6.0kg and a height of 60 on the chart.